The schedule-update alarm in Super8NoticiasFragment repeats every 900000 ms, a value written inline with a comment to explain it. The start time already comes from the shared schedule-update constants. The repeat interval should be set in that same place, so the timing can be read and changed in one spot.

In onResume the fragment builds a PendingIntent with request code 0 and registers it with setInexactRepeating on AlarmManager.RTC. The start time comes from Constants.ScheduleUpdate.TRIGGER_AT_TIME, but the interval is the literal 900000L. A comment is the only thing saying that means 15 minutes. So the alarm's settings are split between the constants class and this call. Anyone changing the refresh rate has to know to look here, and the comment can drift from the number.

I'll add an INTERVAL constant to Constants.ScheduleUpdate holding the same 900000 ms, so the alarm behaves exactly as before. Then I'll pass it in place of the literal and drop the part of the comment about minutes. The RTC note stays, since it still explains why delivery waits for the device to wake. AlarmManager also has fixed interval constants, but the interval should stay an app setting next to the start time. There is no behaviour to test, apart from checking that INTERVAL still equals 900000 ms.